The data-binding classes for our layouts, including the friend list item, have parameters with meaningless names: `z`, `obj`, `i`, and `view` where the layout root is meant. The doc comment even says "When z is true", so a reader has to guess what the flag does. Anyone reading these classes or calling the inflate and bind helpers from an IDE gets no help from the signatures. The parameters should have descriptive names, such as an attach-to-root flag, a binding component and a local field count, and the docs should use the same names. Behaviour must not change, and the other binding classes should match.

In ItemFriendBinding the protected constructor takes `(Object obj, View view, int i, …)` and hands the first three straight to the ViewDataBinding super constructor. The three-argument `inflate` takes `boolean z`, and its comment explains attachment in terms of `z`. The deprecated overloads of `inflate` and `bind` take an `Object obj`, which is the binding component passed on to `inflateInternal` or `bind`. Nothing is wrong in behaviour. The names simply tell a reader nothing, and the comment that mentions `z` is almost useless.

The fix is a pure rename. The constructor's first three parameters become `bindingComponent`, `root` and `localFieldCount`, which describe what the super constructor receives. The boolean becomes `attachToRoot`, following the common LayoutInflater convention. In the public and deprecated helpers, `obj` becomes `component`. I keep `component` short in the static helpers because that is all the object is there, and the constructor gets the fuller `bindingComponent`. The doc comment is reworded to say "When attachToRoot is true". I leave the view parameter in `bind(View view)` and `bind(View view, Object component)` as `view`, because there it is the view being bound, which the cast assumes is the root of item_friend.

Java parameter names are not part of a method's signature for callers, so this affects no call site. The argument order into `inflateInternal` and the protected `bind(component, view, layoutId)` must stay exactly as it is. A careless swap of `component` and `view` here would not compile, because only the first parameter takes `Object`. The `null, false` arguments in the component-only `inflate` overload also stay as they are. The field assignments for `imvPerson`, `tvName` and `tvStatusMessage` are untouched.

The same renames need to go into the other binding classes, such as ItemChatLogBinding, ActivityChatMessageBinding and ItemMessageChatRightBinding, so that everything reads the same. The generated subclasses' calls to these constructors probably pass their arguments by position, so they need no edits, though I should still check them.

No new behaviour needs a test. The useful check is that the project compiles. Beyond that, inflating each layout through both the default-component and the explicit-component overloads should still return a binding whose fields are non-null. Inflating with `attachToRoot` true should add the root to the parent, and with it false should not.